The profile use case casts its presenter to the CallbackProfile sub-interface it needs (Update, ChangePassword or Wheelchair) and stores the result in a throwaway local called `ii` before making a single call. The name is unclear, appears over and over, and makes the callback sites harder to scan. The forgot-password use case has the same pattern. I want these sites to read plainly, with no change in behaviour. The same callbacks must still fire in the same cases with the same arguments, and the existing casts stay as they are.

In the profile use case, each callback path does the same thing. It casts `presenter` to the matching CallbackProfile sub-interface, binds the result to `ii`, and calls one method. Examples are `profileUpdated()` after updating the full name and username, `showError` with the response's error message or with null, `passwordChanged()`, and `setInitWheelchair` with the profile's wheelchair flag or false. The change-password failure branch is the only one that uses the cast value twice. It calls `invalidSession()` when the code is "NG0002" and otherwise calls `showError(errorMessage)`. Nothing is wrong with the logic. The only problem is readability.

Where the cast is used once, I inline it as `(presenter as CallbackProfile.X).method(...)`. For the "NG0002" branch, I keep a local so the `when` doesn't repeat the cast, but I rename it to `callback`. I am deliberately not changing the casts to safe `as?` casts, and I am not adding type checks. That would change what happens when the presenter doesn't implement the sub-interface: today that throws ClassCastException, and the comment says so. Doing that here would mix a behaviour change into a readability cleanup. Ordering also stays the same. On the profile update path, `profileUpdated()` still runs after `updateFullnameAndUsername` and before `relogin()`, and the storing of password and session still comes before `passwordChanged()`. The forgot-password use case uses the same `ii` form for `forgotPasswordSuccess()`, `codeInsertedSent()` and `passwordReset()`, so I inline those the same way for consistency.

Since this is a pure refactor, the tests should pin down the existing contract rather than anything new. With a mock presenter that implements the right sub-interface, a successful update calls `profileUpdated()`. A failed update calls `showError` with the error message. `onUpdateProfileError` and `onChangePasswordError` pass null. Code "NG0002" routes to `invalidSession()` and any other code routes to `showError`. The wheelchair init falls back to false when there is no profile.